The card views still use Java-style abstract getter functions: getCardPosterImage, getCardTitle1, getCardTitle2, getContentAvailabilityFlag and getDefTag. This makes the Kotlin card hierarchy wordy and unidiomatic. I want the base card contract and every card subclass, ThumbCardView included, to use idiomatic Kotlin properties, with no change in behaviour.

BaseCardView declares abstract getter functions for the poster image, the two titles, the content availability flag and the default card type. Its bind method calls them to load the image, set and style the titles, and set the flag. ThumbCardView implements four of them with block-bodied functions that return its binding views: image, titleText, subtitleText and availability. Unlike the spotlight card, ThumbCardView always returns a non-null availability view. I am turning the base contract into abstract vals. That means every subclass has to override with properties, so ThumbCardView, SpotlightCardView, CollectionCard, HeroCard, ScheduleItemCard and MobileCardView3 all move together.

I use custom getters (get() = binding.x) rather than initialised vals. That keeps each read going through the binding lazily, just as the functions did. It also avoids any dependence on initialisation order, since an initialised override would be read at construction time. ThumbCardView can narrow the types to non-null Image, Text and ContentAvailability, which is allowed over the nullable base declarations. Any Java or other callers of the old get-functions probably still need a check. A test should confirm that binding a thumb card still sets the poster, both titles and the availability flag.